List screens hand the tapped bean to the next screen with a blind Serializable cast. A bean that isn't actually serializable still compiles, then crashes with ClassCastException when the row is tapped. Bean types should be checked at build time, so these screens can't crash that way.

In DictorInfoActivity's item-click handler, I cast articleList.get(position-1) to Serializable before putting it as the "article" extra. The same pattern appears in several other activities. The cast always compiles and forces the Serializable overload of putExtra. If the bean class doesn't implement Serializable, the failure only shows up as a ClassCastException on tap. A comment in the contact list even warns about this.

I'll drop the casts rather than add instanceof checks. Without the cast, the compiler resolves putExtra from the element's declared type, so a bean that is neither Serializable nor Parcelable fails the build. That means the element type of articleList, and the other beans, probably need to implement one of those interfaces. I still need to confirm that for each bean. The receiving screens also need a look: if a bean ends up Parcelable, a getSerializableExtra on the other side would break. Once the casts are gone the java.io.Serializable import is unused, so it goes too. The position-1 header offset stays as it is. A test should tap the first data row and check that ArticleActivity receives articleList index 0 intact under "article".